The scene execution model no longer builds against the current scene base and BLE mesh libraries. The mesh device listener has moved to a different package. The scene detail cache manager and the action support check are now reached through different entry points. Scene execution needs to compile and work again, with the same behaviour: fetching scene details and filtering which actions appear in the status list.

Right now SceneExecuteModelImpl imports IMeshDevListener from com.tuya.smart.sdk.api.bluemesh. Its T3 method gets scene details through com.tuya.smart.scene.base.manager.b.f().p(sceneId, requestListener), a call whose naming is unclear and that no longer resolves against the updated base module. The status-list filter asks ActionRegistry.getInstance().isSupported(executor) before excluding deleted devices, appPushTrigger and mobileVoiceSend actions. Each of these three references points at an API that has been renamed or moved. I'll switch the import to the blemesh api package. T3 will go through SceneCacheManager.getInstance().requestSceneDetail, passing the same sceneId and listener so the callback contract stays the same. The filter will call isSupportedExecutor. The other filter conditions stay as they are, including the duplicated mobileVoiceSend check, so the set of actions kept does not change.

I'm renaming the calls, not wrapping the old names in adapters, because the old symbols are gone and a shim would only hide the migration. I still need to confirm three things: that the new IMeshDevListener has the same callback signatures as the implementations in this file, that isSupportedExecutor takes the executor string and means the same thing, and that every other caller of the old manager and registry methods is updated too. A test should check that T3 hands the listener to the detail request, and that unsupported executors, deleted devices, app push and voice actions are kept out of the status list.